The zip extractor writes each entry wherever its name resolves, even when that is outside the chosen extraction directory. Such entries should be skipped, and the rest of the archive should still be extracted. The extractor also leaves the archive and its per-entry streams open, especially when a read or write fails partway. Those handles should always be released, so that the zip file and extracted files are not left locked or leaked.

Right now the extraction loop already computes `canonicalDir` (the unzip directory's canonical path with a trailing `File.separator`) and `canonicalPath` for each destination, but it never compares them before creating folders and writing. So an entry whose name climbs out of `unzipDir` still gets written. The `ZipFile` is opened and never closed. For each entry, the `BufferedInputStream` and `BufferedOutputStream` are closed only on the normal path, so any exception while reading or writing leaks both. I want to check that `canonicalPath` starts with `canonicalDir` and `continue` past entries that don't. The trailing separator matters here, because it stops a sibling directory that merely shares the prefix from passing. I'm choosing to skip rather than throw so a single odd entry doesn't abort the whole archive, and the method still returns true once every entry is processed.

For cleanup, I'll wrap the whole enumeration in try/finally that closes `zfile`. The final `return true` inside it still triggers the close. The per-entry copy gets nested try/finally: the output stream is closed after flushing, and the reader is closed even if opening the `FileOutputStream` fails. Tests should cover several cases. An archive with an entry like `../x` must leave nothing outside the target and still extract its normal entries. A normal archive must extract unchanged and return true. After extraction, even one that fails, the zip file should no longer be held open, which can probably be seen by deleting or renaming it afterwards.